The risk form row and the other list items don't line up with the FlexibleAdapter library's normal item API. They extend an unclearly named base class and override methods called `b()` and `a(...)`. That makes them hard to read and keeps them tied to an unusual surface of the library. I'd like each item to use the library's standard item contract, with the row content unchanged.

Right now `RiskFormItem` extends `eu.davidea.flexibleadapter.a.a_2`. It overrides `b()` to return `LayoutResources.daozefuwu_risk_form_item`. A three-argument `a(adapter, inflater, parent)` inflates `b()` into the parent with attach set to false and wraps the view in a `RiskFormViewHolder`. A four-argument `a(...)` binds the row by passing `getOriginalRiskName()` to `StringUtils.setText`, which accepts a possibly null name. The names say nothing about their roles, and the view-holder factory does its own inflation. So I'm moving the class to `AbstractFlexibleItem` and renaming the overrides to `getLayoutRes`, `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder`. The factory then just wraps the `itemView` it receives.

I'm doing this instead of keeping the old base and only adding readable wrappers, because the same rename applies across the sibling items (`AccidentItemAdapter`, `SceneRiskAdapter`, the `CompanyInfoItem` classes, `AccidentMeasureItem`, `FormItem`). All of them should sit on one contract. The `LayoutInflater` and `ViewGroup` imports will probably go unused and need checking. I still need to confirm that the library inflates `getLayoutRes()` against the parent without attaching, as the old code did. A test should check that the created holder wraps the view for the risk form layout, and that binding shows the risk name without failing when it is null.